In `HomePageFragment`, the fourth parameter of `gongrenAuction` is named `approach`, yet its value is sent as the `payMoney` field, the handling fee paid for a bid. The misleading name makes call sites and the request map hard to read and check. The parameter should be named for what it carries, with no change in behaviour.

`gongrenAuction` builds a request map for a worker bidding on an order. It puts the user's own ID, the ordering user's ID, the order number, the number of bidders, and then the fourth argument under the "payMoney" key, which the inline comment describes as the handling fee. That argument is called `approach`, which says nothing about money. Anyone reading a call site or the map has to trace the value to see it is the fee.

I'm renaming the parameter to `payMoney`, matching the request key, and using it in the `map.put` for "payMoney". This is a local rename of a private method's parameter. Callers pass arguments by position, so they need no change, and the request keeps the same keys and values. I'll still look at each caller to confirm it really passes the fee in that position. If one passes something else, that is a separate bug. No behavioural test is needed beyond confirming the build compiles.